When a message is deleted, it should be left showing a localized "message deleted" text. Today the localization service has no value for this. Its kind-1 lazy value has no case, so reading it throws IllegalArgumentException. The deleted-message path needs that text so the message the user removed reads correctly.

Right now AppServicesInitializer only handles kind 0, which returns jc_chat_message_author_me. Every other kind falls to the default branch and throws IllegalArgumentException ("Unknown localization value"). The class comment says nothing reads the kind-1 value, AppServices.secondLazy. ChatMessageHandler case 1 is about to start reading it. That handler casts it to String and writes it into the message that MessageSendAction deletes, so kind 1 has to return a real string instead of throwing.

I'm guessing the right resource is jc_message_deleted, because no other code names it. The comment should flag that as a guess. I'm referencing it through the app's R.string rather than the Strings alias used for kind 0, and I should probably check that the alias lacks it. The class comment needs updating to describe kind 1. A test should check that kind 1 returns the localized deleted text as a String and that other unknown kinds still throw.